The helper that gives the bottom stream-picker dialog its window is called `wz`, a name that says nothing about what it does. Every listener that opens this dialog calls it, so readers cannot tell what it does without opening it. Give it a descriptive name and update all callers. Dialog behaviour must not change.

In PlaybackChoiceListener, when getPlayerChooserMode() returns 1, the code builds a Dialog and passes it to wz.a(dialog1, 1, R.layout.dialog_bottom_stream, false). That returns a Window, which goes to DialogWindowHelper.c(..., 0) to get LayoutParams. xu_2.g is then applied, and the code sets gravity 80 and the MATCH_PARENT sizes. The same sequence is repeated in many listeners: QualitySelectionCallback, MediaOptionClickListener, ServerPickListener, StreamSourceCallback and others. I want the class name to state its job, so I am calling it DialogWindowSetup. I am keeping the method name `a` and the argument order so this stays a rename only and nothing about behaviour changes.

The class itself has to be renamed in com.applovin.impl, and every import and call site must switch together, or the build breaks. I will search for any remaining references to wz. xu_2 and DialogWindowHelper.c could use clearer names too, but I am leaving them for a separate change. A successful compile plus a quick check that the bottom dialog still opens is enough.